The test host's set-up both returns the expansion-file folder and creates that folder itself, even though tests already reach the folder another way and the folder already exists once it is fetched. I want set-up to do only what is needed and return nothing, so that there is one clear way to get the folder and no redundant step that suggests the folder might be missing.

Right now setUp gives each run its own external storage folder, installs ObbMountService, takes obbDir from app.getObbDir(), calls obbDir.mkdirs(), registers the services and then returns obbDir. getObbDir() already creates the folder, so the mkdirs call does nothing, but it makes a reader think the folder might not exist otherwise. The return value repeats what the static obbDir field already holds. Keeping both means two ways to reach the same File. I drop the mkdirs call and make setUp void. In its place I add a comment saying that getObbDir() creates the folder and that the expansion-file check finds it through Environment.getExternalStorageDirectory(), so nobody puts the call back.

Every caller of setUp has to be checked. They probably ignore the result or can read Host.obbDir, but any caller that assigns the result will stop compiling until it does. The existing tests that put an expansion file into obbDir should still pass. That shows the folder is there without an explicit mkdirs, including when each set-up uses a new external folder.